The search screen's layout binding is now `SearchListBinding`, but the tab selection listener still casts the search activity's binding to the old `SearchActivityBinding` type. It should use the current binding so tab selection keeps filtering search results by tab position.

In the `YCZSSearchActivity` case, `TabSelectedListener` updates the tab style. It then reads `tabLayout.getSelectedTabPosition()` from the activity's binding, cast to `SearchActivityBinding`, and passes that index to `viewModel.setFilterType(...)` before calling `searchAction()`. The rest of the search code is moving to `SearchListBinding`: the activity's `initViews`, `SearchKeyListener`, `HomeRadioListener` and `MultiCallback`. Once the old type is gone, this import and cast either fail to compile or point at a class the activity no longer uses. The filter would then stop following tab selection.

The fix is to swap the import and the cast. The read still happens after selection, and the position index still serves as the filter type. I'm not adding a helper accessor on the activity, because every other caller casts inline. One thing still needs a check: that the `SearchListBinding` layout keeps a view with id `tabLayout`. A test should select a tab and assert that `setFilterType` gets that tab's position before the search runs.